The scene query task no longer fits its base task's hooks or the scene detail model, which now exposes its pictures as photos rather than items. It should keep paging comments as before: same guard, cursor, start and page size of 20.

Right now the task overrides onUpdate and doWork. In doWork it reads loader.sceneDetail.items, returns -1 without a request if that array is null or empty, and otherwise calls fetchComments with the scene id, the first item's id, String.valueOf(endId), startId, 20 and buffer. The sibling tasks are moving to onProgress and doInBackground and to sceneDetail.photos, so this class probably no longer overrides anything real and no longer compiles against the model. I rename the two overrides. I switch the guard and the id lookup to photos and update the comment to match. onProgress stays empty.

I keep the fetchComments call and its argument order unchanged. Other comment tasks move to fetchPhotoComments with the photo id first, so I still need to check that fetchComments keeps its present parameter order. A test should confirm that loadSceneByTime(100, 250) sends "250", 100, 20. It should also confirm that a null sceneDetail, null photos or an empty photos array gives -1 with no repository call.